The camera screen is only a stub. It shows a toolbar over an empty frame. It cannot preview the camera, take photos, record video, switch between front and back cameras or toggle the flash. Nothing it captures reaches the album.

The screen should offer a live preview with a photo mode and a video mode, a shutter button, a flash toggle and a facing switch, and a visible recording timer. Captured photos and videos should be saved into the album. Two entry points should open the photo list and the video list. Users expect a working camera from this entry, and right now it is a dead end.

The current binding class for the camera layout exposes no views. It only carries the bindable `mOnClickListener`, and its constructor passes through the binding component, root and local field count. The generated implementation treats the root as a bare `FrameLayout` with no IDs. `CameraActivity` can therefore only set up a toolbar and an empty `onClickCallback`. To build real camera behaviour in the activity, I need typed references to the preview and the controls. That means reworking the layout and letting the binding expose those views.

The layout gets a `RelativeLayout` root. It holds a `CameraView` for the preview, a `TimerTextView` for recording time, and two `LinearLayout` groups, `llFunction` and `llMode`. The clickable controls are `ivFlash`, `tvFacing`, `tvPhoto`, `tvVideo`, `take`, `tvAlbumPhoto` and `tvAlbumVideo`. The abstract binding gains a final public field for each of these. The constructor takes them in alphabetical order and assigns them, which has to match the order the implementation casts `bindings[...]`. The clickable views are wired to the single `onClickListener` through data binding. The camera, timer and the two containers are plain ID views, so they need `sViewsWithIds` entries instead. I am keeping the one shared click listener instead of per-view handlers, because the activity already dispatches on `view.getId()`. The video-show binding gets the same treatment with `tvPlay` and `videoView`.

There are a few edge cases. Switching to video when already in video mode should do nothing. If the record-audio permission is refused, recording should continue with audio off instead of failing. The flash toggle must keep its icon in sync with its state. A Robolectric test should check several things: the binding fields are non-null and have the right types; clicks reach the activity; flash toggles between `Flash.OFF` and on; the mode switches between `Mode.PICTURE` and `Mode.VIDEO`; the audio fallback works; and the album buttons launch the expected list intents.